The composer type is still called Scope2 across the UI code. The name says nothing about what the object does, so it is hard to read every composable and its tests. It should carry a clear name everywhere it is passed or cast.

Today every composable entry point takes its composer as a Scope2. Examples are drawControls, drawGameScreen, BricksScreen, menu, lobby and entry, and the generic Function2 invokers cast their Object argument to Scope2 before calling through. In EffectInvoker, two branches cast p0 to Scope2 and then only pass it along. Scope2 hides what the object is: it runs startRestartGroup, startReplaceGroup, changed, shouldExecute and currentLocalMap. I am renaming the type to Composer and updating each cast and parameter in the same pass. An alias or a subclass would leave two names for one thing.

The change is a pure rename, so the group keys stay as they are. The changed | 1 forwarding and the dirty bit logic also stay the same. The tests that cast the setContent composer need the same edit. I will also clear up other unclear names met along the way, such as the constructor arguments to ContentLambda in one test. A build and the existing Robolectric tests should confirm that nothing else referred to Scope2.